The base fragment's subscription handling is written against types and methods whose names are unclear (b_2, c_2, g, and calls like b() and a()). Subclasses holding a standard RxJava 2 Disposable, or passing a standard Consumer, cannot hand them to addDisposable cleanly. The code is also hard to read and maintain. The fragment should use the standard RxJava 2 disposable and consumer types, matching the base activity and presenter. Behaviour must stay the same: subscriptions are collected, released in onDestroy, and clicks are still throttled.

Right now the fragment keeps a b_2 container. addDisposable takes a c_2, ignores null, and passes it to b(disposable). In onDestroy, if the container is non-null and b() returns more than zero, it calls a(). The click throttling subscribes with an anonymous g<View> whose accept forwards to onClick. Reading these the way the rest of the code uses them, b_2 acts as a CompositeDisposable, c_2 as a Disposable, and g as a Consumer. The one-argument b adds, the no-argument b is the count, and a clears. So the fix is a like-for-like swap to io.reactivex types: add, size and clear.

I'm deliberately mapping a() to clear() rather than dispose(). A cleared CompositeDisposable can still accept new items. A disposed one would silently dispose anything added after onDestroy. Keeping clear also matches what the base activity does with the same fields, so the two base classes stay consistent. The null guard in addDisposable stays, and so does the size() > 0 check before clearing.

This can't be done in isolation. BaseUIActivity, BasePresenter and the product detail activity use the same opaque types, and they move to the standard RxJava and Gson types together. Any subclass calling addDisposable with the old type probably needs a look too, so that everything compiles against one Disposable type. A test should pin down three things. A disposable added through addDisposable is disposed after onDestroy. A null argument does not throw. Rapid clicks on a throttled view reach onClick only once per throttle window.